Our Retrofit service interfaces, including the user, deposit-photo, comment-like, alerts, favorites, product-draft and shopping-preferences ones, declare their suspend endpoints as returning `Envelope<T>`. At the call site that hides the HTTP layer. Callers can't easily read the status code or headers, and they can't tell an empty success from a failure in the standard way. We want every one of these endpoints to return Retrofit's own `Response<T>`. That gives call sites one consistent, well-documented way to check success and read the body, and it removes our dependence on the custom wrapper.

Today each suspend function in `UserApi2` and the sibling service interfaces returns `Envelope<T>` around a model type, for example `Envelope<UserResponse1>` or `Envelope<EmptyResponse>`. A few return `Envelope<Unit>`. In `ShoppingPreferencesService` both methods return a nullable `Envelope<...>?`. Where `Envelope` comes from is not fully clear: some files import it from the `unnamed` package, and `UserApi2` uses it without a visible import. Retrofit has no built-in adapter for a type like that, so these calls probably depend on a custom call adapter or some other wrapping step. Callers then unpack whatever the wrapper exposes instead of the HTTP response itself.

The need is uniform access to the HTTP outcome. Callers need the status code, headers and error body. They also need a non-2xx reply to come back as a value they can inspect, not surface as whatever the wrapper decides. Retrofit already supports this directly for suspend functions when the declared return type is `retrofit2.Response<T>`. I could extend `Envelope` to carry status and headers, but that duplicates what Retrofit gives for free and keeps the adapter's extra code path alive. The lighter route is to change the generic return type to `Response<T>` everywhere and import `retrofit2.Response`. In files that import `unnamed.Envelope`, I swap that import out. None of the annotations change: paths, `@Header`, `@Query`, `@Body`, `@FieldMap`, `@FormUrlEncoded`, and the `MethodTag`/`MethodLabel`/`ParamName` markers, whose meaning I leave as it is. The doc comments about the leading slash in `/users/me/likes`, null query parameters being omitted, and the static Cache-control header therefore still hold.

Edge cases deserve care. With `Response<T>`, `body()` is nullable. A 204 or an empty body on the `EmptyResponse` endpoints (follow, unfollow, delete address, price drops, comment likes, photo delete and update, alert counter reset, shopping-preferences update) will give a null body, not a constructed object. Callers must not assume one is there. `Response<Unit>` for `getUnavailability`, `updateUnavailability` and `deleteProductDraft` should work through Retrofit's built-in Unit handling. `getUnavailability` is annotated `@DELETE` despite its name. That isn't part of this task, so I won't touch it here. For the shopping-preferences methods I keep the outer nullability exactly as declared, so their callers don't pick up an extra semantic change.

Error behaviour also shifts. A suspend `Response<T>` call does not throw on HTTP error codes, only on transport or conversion failures. Any caller that relied on `Envelope` to turn a 4xx/5xx into an exception or a failure state now has to check `isSuccessful` itself. I need to find every call site of these methods, and every repository or mapper that unwraps `Envelope`, and rewrite them around `isSuccessful`, `code()`, `body()` and `errorBody()`.

Beyond the interfaces, other things need a look. Any call adapter factory registered for `Envelope` on the Retrofit builder can probably be dropped once nothing returns it. Test fakes or mocks that build `Envelope` values need to build `Response.success(...)` or `Response.error(...)` instead. Unused `Envelope` imports left in these or other files should be removed, and so should the type itself if nothing else uses it.

Tests should pin the new contract against a mock web server. A 200 with JSON deserializes into `body()` and reports success. A 4xx returns a `Response` with the right code and a readable `errorBody()`, without throwing. A 204 on an `EmptyResponse` endpoint yields a null body. A `Unit` endpoint succeeds on an empty body. Request shape stays the same: the leading-slash path resolves from the host root, null `limit`/`offset` are omitted from the query, and the `VC-INTERNAL-UDID` and `x-ld-anonymous-id` headers are still sent.